The layout smoke test in LayoutIdsTest currently launches AttentionActivity to check that an activity's content view gets inflated. It should exercise VCertificationActivity in the ui package instead, so the test covers the screen we actually want guarded against layout-inflation regressions.

Right now activityAndRowFindTheirViews builds AttentionActivity through Robolectric, runs setup, takes android.R.id.content and asserts that the FrameLayout has at least one child. That is only a generic "did setContentView produce something" check, so the activity it targets matters. I want it pointed at com.jaldavan.user.ui.VCertificationActivity. The minimal move is to swap the import and the class passed to Robolectric.buildActivity. The assertion itself stays as it is, because it relies on nothing specific to AttentionActivity.

This has to fit with related edits elsewhere. TitleView now centres its back and right text views vertically with WRAP_CONTENT height, and MultiItem also extends entity.MultiItem. VCertificationActivity probably uses the title bar, so I should confirm it inflates cleanly under Robolectric's setup. The rest of the test, where the row views are looked up, is a separate part and still needs a look to make sure nothing else depends on AttentionActivity.